An action's recordaudiofile block cannot be configured today. The file path, the crop time and the dtmf or timeout that should stop the recording are not applied to the recording task. Worse, a dtmf or timeout nested inside the recording block is taken as the action's own condition and can overwrite the real one. The recording task should take its path, crop time and ending dtmf or timeout from its own child elements. Action-level dtmf and timeout must keep working as before, including after a recording block.

ActionParser builds a RecordFileTask when the recordaudiofile start tag arrives and adds it to the action at the matching end tag. Nothing fills it in between. The path and crop children match no branch in endElement. The dtmf and timeout handlers always call action.setCondition, so a dtmf or timeout nested in the record block silently becomes the action's condition. The parser only knows the current element name and has no idea which parent it is inside, so that is the root cause.

I'll keep it simple with a boolean, insideRecordAudio. It is set where recordTask is created and cleared at the recordaudiofile end tag, right after the task is added. While it is set, the dtmf and timeout conditions go to recordTask.setEndCondition instead of the action. A full element stack would be more general. But only one composite tag needs this disambiguation, and the class already uses one field per composite task, so a flag fits the existing style. Path and crop only make sense for the record task, so they set recordTask.setAudioFile and setCropTime directly. I still need to check that no other element, copyfile for example, uses a child called path, because it would now land on recordTask, which may be null. Crop is parsed with Integer.parseInt, so a non-numeric crop throws NumberFormatException out of the parser, the same as timeout does. RecordFileTask probably needs setters for the end condition, audio file and crop time if it lacks them, and the end condition should accept both DtmfCondition and TimeoutCondition.

A test should parse an action that has its own dtmf condition plus a recording block with its own dtmf or timeout, path and crop. The action condition must stay unchanged and the record task must hold the nested values. A second case should put a dtmf or timeout after the recording block and check that it goes to the action again, which confirms the flag resets.